The rating dialog's "No" handler is hard to read and maintain. Its activity type and analytics calls use short, unclear names, so it is not obvious what is sent. I want readable support-library and Analytics API names, while the same event is still recorded when the user declines.

Right now NoRatingListener keeps an activity typed as android.support.v7.a.f. On click it gets the GSMFieldTestApplication, takes a tracker of type l from addListener(TrackerId.APP_TRACKER), and calls tracker.a() with a builder g chained through .a("Clicks").b("RatingSuggestDialogResult").c("No").a(). The names give no hint of meaning. From the order, those calls are probably category, action, label and build. I'll spell that out as Tracker.send with an EventBuilder using setCategory, setAction, setLabel and build, and type the activity as ActionBarActivity. The event values stay the same.

I could pull the send into a shared helper. Instead I'm keeping each call inline in the same form as the Never and Yes listeners, RatingSuggestion, and the import and preference-change events, so every event site reads the same way. The constructor's parameter type changes too, so RatingSuggestion.showRatingSuggestion and whatever builds these listeners need the same type. The declared return type of addListener still needs a look. A test should check that one click sends exactly one event with category "Clicks", action "RatingSuggestDialogResult" and label "No".